On a 720x1280 (xhdpi) screen, the values from DisplayUtils.scaleWidth and scaleHeight do not keep the same share of the screen that they take on the 480x800 reference design. Layouts sized through them come out the wrong size on devices that differ from the design. Scaled sizes should follow the real screen's pixel size relative to 480x800.

DisplayUtils.initDisplay takes the application and records the display, and then scaleWidth and scaleHeight turn design-space values into device values. The intent is proportional: a value of 100 on the 480-wide, 800-tall design should take the same fraction of a real screen. On a 720x1280 screen that means 100 × 720/480 = 150 horizontally and 100 × 1280/800 = 160 vertically. The current scaling probably does not give those numbers, likely because it mixes in density or dp instead of the ratio of pixel sizes. That needs checking in DisplayUtils itself.

I'll compute each axis on its own, using the actual pixel width and height against the fixed design dimensions, so width and height scale separately. Anything that relies on the old factors probably needs a look too. The test runs with the qualifier w360dp-h640dp-xhdpi, which gives 720x1280. It calls initDisplay with RuntimeEnvironment's application and asserts exactly 150 and 160. Those integer results divide cleanly, so rounding can't hide an error.